When a download's server omits the Content-Length header, the progress passed to the listener's onDownloading comes out negative. Listeners should never receive a negative percentage. When the total size is unknown, progress should simply read 0 rather than a nonsensical value.

In DownLoadUtil the read loop gets total from body.contentLength(). That call returns -1 when the server sends no length. Each 4096-byte read computes progress as sum * 1.0f / total * 100, cast to int, and passes it to listener.onDownloading. With total at -1 the result is a negative number that grows in size as bytes arrive. The comment above total already notes this. A total of 0 would also be a problem, because float division by zero gives infinity or NaN before the int cast.

The smallest fix is to guard where progress is computed. When total > 0, keep the existing formula; otherwise report 0. That covers both -1 and 0. I prefer this to dropping the onDownloading calls, because callers may rely on those per-read callbacks. The listener interface and the rest of the loop stay the same, and I will rewrite the comment to say that progress stays 0 when the length is unknown. A test should serve a body with no Content-Length and check that every onDownloading value is 0. It should also check that a known length still yields the same percentages as before, for example 25 at 2048 of 8192 bytes.